Share links from the news, video and picture screens depend on the server base being set by the welcome screen. When a push notification opens one of these screens directly, that step is skipped. The link should always carry the configured server base, however the screen is reached.

Right now each share handler in NewsViewNativeActivity, NewsViewActivity, VideoActivity and PictureReadActivity checks whether Constant.BASE_URL_HEAD is null. If it is, the handler falls back to the base_url_head string resource. The root cause is that the value is filled in only by WelcomActivity, so a push that skips that screen leaves it null. Repeating the same null check in every screen is fragile, and any other reader of the constant still sees null. I'd rather set Constant.BASE_URL_HEAD once in SelriTraApplication.onCreate, next to BASE_URL_STRING. Then every handler can concatenate the constant directly.

WelcomActivity probably still copies the same string. That is harmless but worth a look later. The test currently seeds the constant in its setup, and that seeding has to go. The push test should null the constant, rerun app.onCreate to mimic a fresh process, and assert that the shared QQ target URL equals the resource base plus the news detail path.